An ad play that is recorded while an earlier play report is still being sent gets lost. The successful flush clears the whole queue, including plays that were never sent. Every recorded play should reach the server exactly once, never dropped and never duplicated.

Right now `flushPlays` reads the persisted queue and posts it. On success it removes `KEY_QUEUE` entirely. If `recordPlay` appends a play while that post is in flight, the removal wipes the new play too. The existing comment even admits this. Overlapping flushes are also a problem: every `recordPlay` launches one, and two of them can read the same queue and send the same plays twice.

I'll keep the fire-and-forget flush and fix it in three steps. First, serialize flushes with a dedicated mutex, separate from the plan `lock`. Second, guard the read-modify-write of the queue in `recordPlay` with a monitor. Third, on success, drop only as many entries from the front as were actually sent, bounded by the current queue length, under that same monitor. Since new plays are only appended, the front entries are the ones that were sent.

One thing still needs a look: the bounding step in `recordPlay` trims the queue. If it trims from the front while a flush is in flight, the count-based removal could drop the wrong entries.

The test should fire a second play from inside the first play's in-flight post. It should then assert that exactly two posts are reported, carrying a1 then a2 once each.